The static helpers on NotIncludedPositionsPane that collaborator classes call are named inconsistently. Some use a "get…Of" prefix, others a verb plus "Of", and they read awkwardly at call sites. The accessor and action names should be shorter and more uniform so that the popup, key, selection and list-listener code reads clearly and stays consistent as more helpers are added.

PopupTriggerAdapter shows the context menu on a popup trigger only when the pane's model is non-empty. It does this through NotIncludedPositionsPane.getModelOf, getMenuOf and getListOf. The "get" prefix adds nothing, because these are static lookups keyed by the owner and not bean getters. I'm renaming them to modelOf, menuOf and listOf. I'm also giving the two action helpers clearer names: refreshTitleOf becomes refreshTitle, and removePositionsOf becomes removeSelected. This is a pure rename. The empty-model guard and the menu position from e.getX() and e.getY() stay exactly as they are, and so do the two trigger handlers in this adapter.

Every caller has to move in step, or the build breaks. That covers SelectedRowsSelection, AllRowsSelection, BothRowsSelection, DeleteKeyAdapter, SelectionAction, ListChangeListener and the pane itself, where the declarations live. I still need to search the project for any other users of the old names. No behaviour changes, so the existing tests should pass as they are. A quick check should still confirm that the popup stays hidden for an empty list and appears for a non-empty one.